The tag filter click listener no longer fits the filter view it drives. Opening a tag's sub-tags should show the sub-tag list together with its select-all row and OK button, and the back arrow should leave the sub-tag list and return to the tag list. Today the listener uses view members and a helper that do not match the current filter view, so this flow is broken.

When the listener opens a tag, it loads the child items through GlobalSearchHelper.getFromDbsByIds and builds selectedIds as a plain List. It then shows subTagRecyclerView, a subTagHeader view and okButton, hides tagRecyclerView, and refreshes the select-all icon with FilterViewFast.updateSelectAllIcon. The back arrow resets its rotation to 0 and calls FilterViewFast.showTagList. These names have drifted from the filter view. The same kind of renaming runs through the map code nearby, for example animationImage becoming animatedMarker and clickedMarkerId becoming lastTappedPoiId. The row to reveal is now selectAllLayout, and leaving the sub-tags now goes through FilterViewFast.hideSubTagList.

I plan to point the listener at those members and not add aliases to the view. Two names for one view would only drift apart again. I also plan to declare selectedIds as an ArrayList, probably because whatever consumes it further down, the adapter or the stored state, now expects that concrete type. That needs a check. The rest of the flow stays as it is: the rule that every child is selected when no set is stored, and comparing sizes to work out the select-all state. A test should check that clicking a tag shows the sub-tag list, the select-all row and OK, and hides the tag list. It should also check that the back arrow resets the arrow rotation and brings the tag list back.